The video download progress listener is written against the download library through short, unclear names: a base class like `c.f.a.g.m.b_2`, callbacks named `c`, `f`, `l` and so on, and helpers like `info.e()`. This is hard to read and does not line up with the okdownload library's public API, so the listener is fragile to build and maintain.

It should subclass the library's real listener type and override its named callbacks. Behaviour must stay exactly the same: the bar starts at the resumed fraction, the "downloaded/total" text updates on every progress tick, and the finished download is saved to the download table.

The listener extends `c.f.a.g.m.b_2` and overrides eight single-letter callbacks. Three of them do real work. `l` receives the breakpoint info, stores `info.e()` in `totalBytes`, and formats it once through `c.f.a.g.d_2.d(totalBytes, true)` into `sizeText`. It then sets the progress bar from `info.f()` divided by the total, scaled to `getMax()`. `f` formats the bytes downloaded so far and writes "downloaded/total" into `statusView`. `c` runs when the task ends and saves the video to the download table. `b`, `p`, `d`, `m` and `g` are empty but must exist because the base class requires them.

The problem is that none of these names say what they are. Working from the parameter lists and how each method is used, they map onto okdownload's `DownloadListener4WithSpeed`:
- `c` is `taskEnd`, taking a `DownloadTask`, an `EndCause`, an `Exception` and a `SpeedCalculator`.
- `f` is `progress`.
- `l` is `infoReady`, with a `BreakpointInfo` and a `Listener4SpeedAssistExtend.Listener4SpeedModel`.
- `b` is `taskStart`.
- `p` is `connectEnd`.
- `m` is `connectStart`.
- `d` is `blockEnd`, with a `BlockInfo`.
- `g` is `progressBlock`.

On `BreakpointInfo`, `e()` is used as the total and `f()` as the already-downloaded amount, so they become `getTotalLength()` and `getTotalOffset()`. The formatter becomes `Util.humanReadableBytes`.

I could keep the short names and add comments, or add a thin adapter class that forwards to readable methods. Neither fixes the real issue, which is that the code should compile against the library's public API. Subclassing `DownloadListener4WithSpeed` directly with proper imports is the smallest honest change. Every `@Override` then lets the compiler confirm that each signature matches a real callback. That matters most for `connectStart` versus `connectEnd` and `blockEnd` versus `progressBlock`, which have similar parameter shapes.

The method bodies stay as they are, except for the renamed accessor and formatter calls. The database write in `taskEnd` and the string building through `AdUtils.startBuilder` are unchanged. I will update the inline comment that mentions `info.f()` so it names `getTotalOffset()`. The resumed-download case still works: `infoReady` seeds the bar from the existing offset rather than zero, and `progress` keeps reusing the cached `sizeText` instead of reformatting the total on every tick. One thing still needs a look: the bar calculation in `infoReady` divides by `totalBytes` as a float, so a server that reports no length would give a meaningless progress value.

This listener does not live alone. `StoryDownloadCallback` extends the same base class and needs the same renaming of its callbacks. `PlayerShareClickListener` builds the task as `c.f.a.c_2` and starts it with `i(...)`, so it should construct a `DownloadTask` and call `enqueue` with this listener. It also uses `listener` and `playerAdListener` in the `AdLoader` builder, and those need to be declared locally as `PlayerNativeAdBinder` and `PlayerAdListener`. `PlayerActivity` references its review manager through similar unclear names and should move to `ReviewManagerFactory`, `ReviewManager` and `Task<ReviewInfo>` in the same pass, so the project builds against real library types throughout. Other listeners in the package probably need the same treatment; I will search for the remaining `c.f.a` references.

A test should cover the following. A fake `BreakpointInfo` with a nonzero offset passed to `infoReady` sets the bar to the matching fraction of `getMax()`. A call to `progress` puts the formatted "downloaded/total" text into the status view using the cached size text. A call to `taskEnd` inserts a row into the download table. A successful compile with `@Override` on every callback already proves the signature mapping.